The helpers that turn a held tunnel into display text (its range, its bare address and the product stamps on its row), the seconds clock used for connected time, and the row composable itself are all private to one UI file. Other code in the same module, such as other screens, an export path or tests, cannot reuse them and would have to copy the logic, which then drifts. They should be reachable across the module, stay out of any wider API, and behave exactly as they do now.

Today now, serverProducts, rangeOf, addressOf and HeldRow are all private top-level declarations. now returns epoch seconds from System.currentTimeMillis() / 1000, which matches the unit of stat.since. rangeOf gives "Everything else" for a full tunnel. Otherwise it joins the distinct allowedIps of all peers, keeps at most three, and falls back to "No range". addressOf takes the first address and drops everything from '/'. serverProducts gives an empty list whenever ext or mullvad is set, before it looks at the kind. The doc on addressOf already says it serves "a row or an export field", so other code in the module probably needs these helpers. That code can only get them by copying today.

I am widening them to internal rather than public. They are UI-facing details, and internal keeps them out of anything outside the module. I am not moving them into a separate shared file yet, because their behaviour stays the same and other code only needs to see them. Copying them is the worse option. The ordering rule in serverProducts, where partner and Mullvad tunnels get no stamps even when their kind says backup or server, is easy to get wrong in a second copy. now() returning seconds instead of milliseconds is another quiet trap for a copy.

One risk comes with this. A top-level internal fun named now() can clash with or shadow another top-level now() in the same package. Such clashes still need a look, and so do any call sites elsewhere that should switch to these helpers. Tests should pin down three things. First, rangeOf's full-tunnel text, its de-duplication, its cap of three and its "No range" fallback. Second, addressOf stripping the prefix and giving an empty string when there is no address. Third, serverProducts giving no stamps whenever ext or mullvad is present.